The live room's contribution ranking (request type 97) calls the v1 video-ranking endpoint. That endpoint returns rows the caller can't parse, so the ranking list comes out wrong or empty. It should load the live room ranking data that the screen actually reads.

Today getAppRankingList sends request 97 through getHttpService().getVideoRanking, which is GET api/v1/AppLive/GetVideoRanking. The caller of type 97 parses the reply as TeacherVideoLiveRankDetailBean, with fields such as Ranking, Userid, PetName and Gold. The v1 video-ranking rows are a different shape, so the bean fields come back unset. Getting the parser to accept the v1 rows would mean changing the live room screen and would tie it to the video ranking. Instead I'll point the request at the older api/AppLive/GetAppRankingList endpoint, which probably returns that bean shape.

To do this I add a getAppRankingList call to the HTTP service interface. It takes instructorId, takeCount and pageIndex as query parameters, so the method signature and request code 97 stay the same for callers. getVideoRanking stays in place, since other code probably uses it. I'll leave a short comment saying why this endpoint is used. A test should check that type 97 hits GetAppRankingList with those three parameters, and that the ranking rows bind to the bean.